The complaint history screen's list-binding code has a run of standalone `.size()` calls on the parallel lists whose results are never used. They do nothing and mislead readers into thinking the sizes are checked. Drop them and leave the list's behavior exactly as it is.

In ComplaintHistoryActivity's adapter code, `count` is taken from `activityDates.size()`. Right after it, `size()` is called on `activityDescriptions`, `dueDates`, `completionDates`, `closeStatusDescriptions`, `statuses`, `complaintNos` and `receivingDates`, and each result is thrown away. `size()` on a list has no side effects, so these calls change nothing at runtime. The comment above says `activityDescriptions`, `statuses` and `complaintNos` need at least `count` entries, and these calls look like they meet that need, but they don't. Removing them is pure cleanup.

I could turn them into real checks that compare each size against `count`. That would change behavior, and it belongs in its own change. So I keep the `count` line, the comment and the `add(" ")` calls that follow exactly as they are. Nothing else depends on those discarded values. Any test should show the list renders the same number of rows with the same contents as before.